Several small callback, listener and runnable classes copy their fields into local variables before using them, which adds noise and obscures what each handler touches. The error runnable for the app query should read its fields directly, with the same toast and loading-view behaviour as now.

Right now `run()` copies `this.list` into a local `fensaRexDialog` and `this.error` into a local `error`, then works only through those copies. It fetches the context once and discards the result, shows a short toast built from `R.string.prompt_query_app_error` and the error's message, and sets `loadingView` to `View.GONE`. The aliases save nothing. `run()` is posted to the loading view and reads each field once, so a local snapshot adds no safety unless the fields get reassigned elsewhere. I still need to check that `list` and `error` are set only in the constructor.

I'll drop both locals. Once the local is gone, `error.getMessage()` refers to the field. I'm keeping the stray `getContext()` call so nothing observable changes. Sibling handlers such as `QueryAppErrorCallback` get the same cleanup for consistency. A test should post this runnable and check two things: the toast text matches the formatted string with the throwable's message, and the loading view ends up `GONE`. It should also cover a throwable whose message is null.